The EMP disable effect is still written against API names that the rest of the game no longer uses. Sound loading, audio sources, the per-tick hook, plane screen coordinates, target radius and the matrix translate call have all moved to new names. Other classes such as Plane, the shield power-up and Turret already use the new names. EmpEffect should compile and behave as it does today: a looping sound that follows the target, and a rotated ring drawn at the interpolated position.

At the moment EmpEffect loads "planes/loopy/emp_disable.wav" through game.getSoundBank() and makes a source with game.getAudioEngine(). Other classes now go through game.getResources(), and Plane's loadAnimation has just moved from getAssets() to getResources(). So I switch the sound load to getResources() and source creation to getRenderer().createSource, passing the same target position. Looping stays enabled. The per-tick override becomes update(), calling super.update(), and it still sets the sound playing on each tick so the sound lasts only while the effect advances. I probably need to check that AnimatedEffect now declares update(). If it doesn't, the @Override annotation stops EmpEffect from compiling.

In rendering, the plane branch now reads getRenderX/getRenderY(alpha) where it used getScreenX/getScreenY. getScreenRadius stays for the angle. The non-plane branch takes getBoundingRadius() where it took getRadius(), matching the getBody().getBoundingRadius() call the shield uses. The extrapolation by velocity times alpha is unchanged. GlDraw.translateToPixel becomes translateBy with the same rounded coordinates, and the push, rotate and line setup stay as they are. I'm only renaming calls, so behaviour should not change. A test should confirm that the sound plays only after update() runs. It should also confirm that a non-plane target is drawn at its position plus alpha times velocity.